Subclasses of TabViewModel each override the shared clear and load hooks under different names: resetState/loadMore here, and onStart/onStop, reset/load, clearLists/loadBookmarks and others elsewhere. This makes the screens hard to read and compare. Every subclass, including CommentsViewModel, should use one common pair of hook names, with its behaviour unchanged.

In CommentsViewModel, resetState clears hasPendingLoad and posts null to commentsWithProgress. loadMore builds a SearchQueryBuilder carrying only pageLimit as "limit", and it only requests anything when currentEventId is non-null. The problem is naming, not logic. The two hooks inherited from TabViewModel are spelled differently in nearly every subclass, so "reset" and "load" mean the same thing under a dozen names. I am renaming them to onClear and onLoad and keeping both bodies exactly as they are.

The KDoc has to follow the rename. The comments on commentsWithProgress and hasPendingLoad say resetState is what clears them, and the pageLimit comment names loadMore as the sender. Stale names there would mislead readers. This is a cross-cutting rename: TabViewModel and every other subclass (photo picker, trash, category list, coupon and so on) have to switch in the same step, or the overrides will not compile. Any callers still using the old names also need a look. A test should check two things. First, onClear resets hasPendingLoad to false and nulls commentsWithProgress. Second, onLoad sends limit 30 and makes no request while currentEventId is null.